The episode list item composable still takes an episode as the old `Anime3` type from `entities`, while the rest of the episodes and home UI is moving to one shared episode model. The item should accept and report that same episode type so the screens, list and cards work on one model.

Right now `EpisodeItem` takes `episode: Anime3` and an `onClick: (Anime3) -> Unit`, imported from `entities`. Other parts of the code use other `Anime3` or `Episode` types from packages like `y8`, `models` and `app.anime.model`. That gives several unrelated classes for the same thing. The episodes screen, the episode list, and the home and animelist cards are all being moved to `EpisodeWithAnime` from `app.anime.data.models`. So this item has to match, or `EpisodeList` cannot pass its items and click callback through. I could keep `Anime3` and convert at the call site, but that keeps the duplicate model alive. Changing the parameter type directly is simpler.

The body reads fields from the episode, uses `toggleViewed` and `formatDate`, and launches on `viewModel.viewModelScope`. Those field names and the `toggleViewed` signature still need checking against `EpisodeWithAnime`. I'll also tidy the imports by moving `viewModelScope` into sorted order. A test should check that tapping the item calls `onClick` with the same `EpisodeWithAnime` instance it was given.